The user detail presenter, like several other presenters and helpers, still depends on the opaque wrapper aliases `ezpm.rx0.a0` and `app.rx.schedule.f`, with schedulers picked through cryptic fields like `f.c`. The wanted outcome is for this code to use RxJava types and schedulers directly, so the threading is readable and does not rely on the wrapper layer.

In UserDetailPresenter, the OTAP capability query built by `AlarmModuleDbHelper.getDeviceCapListByDomainFunctionFromDB` is subscribed on `f.c`, and `a0` comes from `ezpm.rx0`. Across the related files, `f.c` sits where `Schedulers.io()` now goes, `f.e` where `Schedulers.newThread()` goes, and `b.a()` where the Android main thread goes. So `f.c` here means the I/O scheduler, and I switch it to `Schedulers.io()` with RxJava's `Observable` imported directly.

I keep `a0` as an import alias for `io.reactivex.Observable` and do not rename every use. That keeps the change to the imports and the scheduler call, and the rest of the presenter does not have to change. Nothing about `view.currentContext!!` changes: it still throws before any request if the view has no context. I still need to check that nothing else in this file refers to `f` or to other wrapper types, and that the RxJava dependency is on the module's classpath.